The request board scene cannot be driven the way the other screens can. The title's Continue, the back key and the background loader all expect the same small set of entry points, names and handles that other scenes expose. The board is missing them, so a game saved on the board cannot be resumed cleanly. The back key also cannot reach the board's busy flag or close its confirm dialog. The board should open, load and close like its neighbours.

Right now RequestBoardScene keeps its busy state in pendingFlag and its weather in weatherController. It builds its confirm dialog as dialogTitle inside setup and attaches it to gameLayer. It is left through submitRequest. The shared pieces (the back key, the loader, the title's Continue) probably reach scenes through common names such as busy, show, close and load, and a dialog they can call handleBack on. The garden and reel scenes are getting the same kind of handles. I don't want to rename pendingFlag or weatherController, because the board's own code uses them. So I'll add aliases. busy points at the same AtomicBoolean as pendingFlag, and boardLoader at the same WeatherController. requestPanel is assigned right after dialogTitle is attached to gameLayer, so both names refer to one dialog. Before setup runs, requestPanel is null, and the back key has to cope with that.

MenuScene now records the last-constructed instance in a static sceneType. The board gets an instance field of the same name that the background load fills in. show() swaps gameLayer to that scene only when it is non-null, then calls start(). close() simply runs submitRequest, the same path as the return button. The static load() goes through StartScene.show(), which should open the launcher whose background load also brings in the stage's weather. A test should check that busy and pendingFlag are the same object, that requestPanel equals dialogTitle after setup, that show() with a null sceneType keeps the existing gameLayer, and that close() leaves the board the way the return button does.